Several fields in the menu and its related screens are named for something other than what they hold, which makes the code misleading to read. The menu's editor instance is called "helpScreen" even though it is the point editor shown by the first menu item. The small bold font used for the footer labels is called "timeFont". The MIDlet keeps the menu in "men" and also carries an unused editor field. The save and load forms swap which field holds the path and which holds the scale. Rename these so each name matches its role, with no change in behaviour.

In MenuCanvas, the public field helpScreen holds a PointEditor. It is built once in the constructor, and activateItem shows it when index 0 ("Редактор") is chosen. The help item is a different screen altogether, so a reader following helpScreen expects help text and finds the editor. I am renaming it to editor. The same goes for timeFont. paint sets it before drawing the "Выбор" and "Выход" footer labels and measures it to right-align "Выход". The constructor derives footerHeight from it. The clock itself is drawn with smallFont. I am renaming it to footerFont so the name describes where it is used.

Since helpScreen is public, other classes refer to it. ModelScreen's back handler reaches it through Main_2.men.helpScreen to return from the save and load forms. I am changing that reference, and its comment, to the editor. Main_2.men is also a cryptic name. I am renaming it to menu and updating every reference: startApp, ModelScreen's back and site handlers, and PointEditor's back command. Main_2 also declares an instance field helpScreen of type PointEditor. That is probably dead, since the menu owns the editor. I am dropping it along with its import. It is still worth searching the project for any other users before removing it.

ModelScreen has the same kind of confusion. In showSave, nameField holds the path and pathField holds the scale. In showLoad it is the other way round. A comment even warns that save and load read the fields in opposite orders. I am naming the two fields pathField and scaleField and using them the same way in both forms. This keeps each form's labels, defaults, lengths and append order, and lets that warning comment go.

The renames alone should not change behaviour. The risk lies in missing a reference somewhere, which the compiler will catch for the fields. The one spot to check carefully is the save path. Before, it read the path from nameField and the scale from pathField. Afterwards it must read the path from pathField and the scale from scaleField. No automated tests exist for these screens that I know of. A manual check should cover entering the editor from the menu, and Back from the editor landing on the menu. It should also cover Back from the save and load forms returning to the editor. Finally, saving and loading with a non-default scale should still use the typed path and scale.